On the edit-setting screen, the event tab's threshold unit follows whichever channel's unit was changed last. Changing the unit on a temperature channel, for example, also relabels the level or rainfall threshold, so the threshold can be read and saved in the wrong unit. Only the channel that drives event logging should affect it. The linear tab also needs a proper selection action, like the event and schedule tabs have, so that choosing it switches the setting to linear logging. The logger-type checks in this view model also need to follow the logger type's current call form.

Today each channel view model in the channel list gets an onThresholdUnitChange callback that posts the new unit straight into eventVM.thresholdUnit. The LoggerChannelViewModel calls that callback from its selectedUnit setter whenever a channel's unit actually changes. Because every channel gets the same callback, the threshold unit tracks whichever channel was edited last, not the channel that events are measured on.

The event channel is already stored on the setting as setting.eventChannel. onLoggerTypeChange sets it to LoggerChannelType.RAINFALL for Rainloggers and LEVEL for everything else. So the callback only needs to compare the edited channel's type with that value before posting. The outer lambda's `it` is the index into setting.channelList for the channel being built, so I name the unit parameter explicitly and test setting.channelList[it].channelType against setting.eventChannel. I do the check when the unit changes rather than when the view model is built. That way it reads the current eventChannel even if the logger type changes afterwards and the event channel moves between LEVEL and RAINFALL. I could change LoggerChannelViewModel so it knows whether it is the event channel, but that would need another flag, and the edit screen already holds all the information the check needs. If two channels ever share the event channel's type, either one would update the threshold unit. That looks acceptable, but it is worth keeping in mind.

The composable for this screen calls vm.linearTabAction() from the linear tab's onSelected, so the view model needs that function. Selecting the linear tab should behave the way resetSelectedTab does for non-Rainloggers, so the function just calls linearVM.updateSettings(). The event and schedule tabs call their own updateSettings in the same way.

The isRainlogger, isJunior and isLTC checks on loggerType are now called as functions in this screen's composable and the diagnostic report. Every use here in onLoggerTypeChange, resetSelectedTab, checkSelectedTab and checkSelectedUnit has to switch to the call form as well. The logic does not change: which tab gets reset, and which time units get swapped for LTC and Junior types, stay the same. Other callers in files I have not touched yet probably need the same update, and I still need to look at them.

A test should check four things. Changing the unit on a channel whose type is not the event channel leaves eventVM.thresholdUnit unchanged. Changing it on the event channel updates it. After switching to a Rainlogger type, the RAINFALL channel is the one that drives the threshold unit. Calling linearTabAction leaves the setting in linear mode, matching what resetSelectedTab produces for a non-Rainlogger type.